On the change-password screen, the new-password and confirm-password fields can pass the six-character minimum with only spaces or padding around fewer real characters, because the length check looks at the raw field rather than the trimmed text. The check should count only the entered characters after trimming, as the current-password check already does.

The validation trims all three inputs into strings. The current password is checked through `pass.length()`. The new and confirm fields are checked through `edtNewPassword.length()` and `edtConfirmNewPassword.length()`, which read the raw EditText content with its whitespace. So an input like "abc" followed by spaces passes the six-character rule. Afterwards the trimmed `newPass` is compared with `confirmNewPass`, and that trimmed value is probably what gets sent on. A password shorter than six real characters can therefore get through. I am switching both checks to the trimmed `newPass` and `confirmNewPass` strings so every rule works on the same values. I am not adding a separate whitespace rule because trimming already defines what the field means.

The order of checks and the Thai error messages stay as they are. A test should enter three letters plus spaces in each new field and expect the matching minimum-length dialog. Six real characters with extra spaces should still pass. Inner spaces are not trimmed, so those still count.